Confirming a cell edit in the edit dialog no longer matches the main activity after its views and string helper were reorganised. The listener must again refresh the open list and page display, update the status line, and report failures in the user's language.

Today the listener returns early when the activity is busy or the document has changed since the dialog opened. Otherwise it writes the typed text into the cell. It then calls notifyDataSetChanged on reflowView, refreshes the selection label and redraws imageDocView.documentView, and sets the status text through ResourceUtil. Nearby classes like PrintTask now use statusView and DocumentUtils.getLocalizedString, and the activity's view fields have probably been renamed the same way. The listener has to follow. The list-backed owner now gets notifyDataSetChanged, the page view hangs off reflowView, and both strings come from DocumentUtils.

I keep the early return against a late confirm and a separate null check for each view, since only one display may exist at a time. The try/catch and the error message stay as they are. A test should check that a confirm for a replaced document writes nothing. It should also check that with either view absent the status still reads edit_modified, and that a failing setCellValue leads to showError with edit_apply_failed.